Three Robolectric test classes each drive the colour picker dialog their own way: the background tests, the text sticker tests and the logo sticker tests. The background tests have a private helper that takes a colour int. The text sticker tests have one that takes separate red, green and blue values. The logo sticker test sets the seek bars inline. All three do the same thing, which is to set the picker's red, green and blue bars and press OK. Any change to the picker's layout means fixing it in three places. I want one shared way to pick a colour that every test class uses.

Right now BackgroundTest has a private pick(int colour). It takes the latest dialog from ShadowDialog, sets the colorPickerRed, colorPickerGreen and colorPickerBlue seek bars from Color.red/green/blue of the colour, and taps colorPickerOk. TextStickerTest has pick(int red, int green, int blue), which does the same steps with raw channel values. LogoStickerTest repeats the same steps inline after tapping the first item of logoColorPanelRecyclerView. It is one behaviour in three forms, and each one depends on the picker's view ids.

AppTestSupport already holds the shared static helpers: start, settle, tap and tapItem. So I'll add a pickColour(int colour) there and import it statically in all three classes. I'm choosing the colour-int signature over the three-int one because the callers already think in colours: Color.RED, Color.BLUE, Color.GREEN, Color.rgb(0, 128, 0). The assertions that follow also compare against Color constants. Each text sticker call converts exactly, since (255,0,0), (0,0,255) and (0,255,0) are RED, BLUE and GREEN. The helper should end with the existing tap(View), which calls settle. That keeps the settling the local helpers already get from tap.

BackgroundTest still needs its private bar(Dialog, int) helper for pickerColour(), so that stays. TextStickerTest's pickerBar reads a single bar and also stays. In TextStickerTest and LogoStickerTest, the imports of Dialog, SeekBar and ShadowDialog may become unused once the inline code goes. That probably depends on other uses in those files, so I'll check each one rather than delete them blindly. AppTestSupport needs new imports for Dialog, Color, SeekBar and ShadowDialog.

No new test is needed. The change is covered by the existing assertions around each picker use: canvas background colour, gradient pixels, text colour, shadow colour, stroke pixels and the logo's PorterDuffColorFilter. If they all still pass, the shared helper sets the bars and confirms the dialog exactly as the three local versions did.